The enum that names what a sync action operates on is called ActionTarget, but its values are kinds of action, such as SYNCED_OBJECT, UNDELETED, DELETED_ON_ERROR and RESTORED_ON_ERROR, not targets. The name misleads anyone reading the sync planning and action-processing code. It also sits awkwardly next to ActionType, whose getType() returns it. Rename it to ActionKind everywhere it is used, with no change in behaviour, so that the naming matches what the value means.

In FetchAndProcessChanges, the switch over change statuses builds a plan. For the DELETED/SYNCED, UNDELETE, DELETED_ON_ERROR and RESTORED_ON_ERROR cases it picks an enum constant and wraps it in ActionType.ClearNotSyncedObjects. Later, while processing actions, it reads type.getType() into a local of the same enum type. The enum describes which kind of cleanup or action is meant, so ActionTarget is simply a poor name. Renaming the type to ActionKind states that meaning directly.

I keep this a pure rename. The constants and their order stay, ClearNotSyncedObjects keeps its constructor argument, getType() keeps its name, and every branch stays as it is. I also leave the local variable names actionTarget, actionTarget0 and so on alone in this file to keep the change mechanical. Renaming them too would be reasonable, but it adds churn without changing meaning. Renaming getType() to match is tempting, but it would ripple through more callers, so I leave it for later.

Other files have to change along with this one. The enum declaration itself, ActionType and its ClearNotSyncedObjects constructor, the return type of getType(), and probably any persistence or serialization that refers to the type all need updating. Whether anything stores the enum by class name, rather than by constant name, still needs a look, because that would break stored data. There is no new behaviour to test. The existing tests should compile and pass unchanged, apart from their imports. A check that each status still maps to the same constant inside ClearNotSyncedObjects is worth keeping.